The daily reminder check posts note reminders for notes dated today, so a user who marks a note (say, "Dentist at 10") for a reminder only hears about it on the day itself, often too late to prepare. The check should instead tell the user the evening or morning before: a note dated tomorrow with its reminder on should post a notification worded as tomorrow's, naming the note. Notes without the reminder flag should still post nothing, and birthday reminders should keep working as they do.

Today CheckReminderWorker looks up the calendar note for the current day and, when its reminder flag is set, posts a notification with the note's text. The test matches that: it saves "Dentist at 10" on today with the reminder on and only checks that some posted text contains "Dentist". The wanted behaviour is a day's notice, so the worker has to look up the note for tomorrow and word the message accordingly, using the reminder_notes_notification_message_tomorrow string formatted with the note text, instead of a generic or today-worded message.

I prefer shifting which date the worker reads over keeping today's lookup and only rewording, because the message would otherwise claim "tomorrow" for a note that is due today. Edge cases: the shift must go through Calendar (adding one to DAY_OF_YEAR) so month and year ends roll over correctly; a note on today with its reminder off must still be silent; and birthdays stay on today's anniversary, including two names sharing a birth date each getting their own notification, so that part of the worker should not move to tomorrow. Whether a today note with its reminder on should still post is something I still need to decide; the test will not pin that down.

In the test I move the dentist note to tomorrow and tighten the assertion so a posted title-and-text line must end with the tomorrow message formatted with "Dentist at 10", which fails if the wording or the date is wrong. The quiet note moves to today with its flag off, so it checks that the flag, not the date, keeps it silent. The birthday assertions stay unchanged.